The exchange-loading services and the screens that react to their results agree on outcomes through bare integers. 0 means success, 1 wrong credentials, 3 no internet, 4 unknown error and 7 a disabled account. These numbers are repeated in every service that posts a result and every activity that checks one, so a typo or a mismatched value would go unnoticed. I want these outcomes to have readable names, shared by producers and consumers, without changing any code's value or what the user sees.

Today `LoadExchangesIntentService` builds its `LoadExchangesEvent` with code 0. It reports `WrongCredentialsException` as 1 and `NoInternetException` as 3. On the re-login retry it reports 1 for rejected credentials, 7 for `DisabledUserException` and 4 for anything else. The comments are the only place these numbers are explained. `ExchangesActivity` and `SearchCandidateActivity` compare `event.code` against the same literals, and `LoadCandidatesIntentService` and `LoadExchangeConfigIntentService` use the same literals too. Producers and consumers are held together by convention alone.

I plan to add a shared `EventCode` holder in the base event package with `OK`, `ERROR_WRONG_CREDENTIALS`, `NO_INTERNET_CONNECTION`, `ERROR_UNKNOWN` and `ERROR_DISABLED_CREDENTIALS`. I prefer plain int constants to an enum. `event.code` is compared with `==`, and the event constructors and `postEvent` take a number. Int constants let every call site switch over with no change to a signature or an event class. An enum would ripple into every event type, and probably into other events I haven't checked. The values must stay exactly 0, 1, 3, 4 and 7, so that any consumer not yet converted still behaves the same.

This is a pure renaming. Each catch branch keeps posting the same exception it posts now; only the code argument gets a name. The existing "Code N" comments become redundant and can be trimmed later. Every service and activity in this flow has to be converted in the same change, and any remaining consumers of these events still need checking for literals. A test should check that each constant equals its old integer. It should also check that each failure path of the service still posts the expected code.